The domain model's constructor parameters are being renamed so that identifiers say which entity they belong to, instead of a generic `id`. The Firestore mapping for a user's PDF extension still uses the old names and no longer compiles. It should build against the renamed `UserPDFExtension` and keep its current behaviour.

Today `toUserPDFExtension` builds a `UserPDFExtension` by passing `id` and `pdfExtension`. The domain model is changing those parameter names: the id becomes `userPDFExtensionId`, and the PDF extension passed in becomes `pdfExtensionReference`. The same renaming is going on elsewhere, for example `pdfExtensionId` on `PDFExtension` and `pdfProblemId` on `PDFProblem`, so this mapper has to follow.

Only the two parameter names change. The `id ?: throw Exception("invalidate id")` guard stays as it is, and so do the other copied fields. The KDoc already says the caller supplies the extension and that isVisible and pdfExtensionReference are not copied over. I am adding to it that the supplied extension becomes `pdfExtensionReference`, so readers can connect the two. Other callers that build `UserPDFExtension` directly probably need the same rename, so I still need to check them. A mapping test should check two things: a null `id` still throws, and the supplied extension shows up as `pdfExtensionReference` with the id wrapped unchanged.